A rendered radio or checkbox group gets a fixed 33px height. When the group has more items than fit in one row, the component that follows it (for example the buttons after a radio group) overlaps and covers some of its items. The group's box should grow to contain all its rows.

Today AbstractGroupRenderer writes the style "height:33px" on a rendered group's matrixInline element. A hidden group gets "display:none;min-height:33px". A fixed height clips the box to one row. Items lay out one per row by default, so every item after the first overflows the box, and the next component sits on top of them. The hidden branch already uses min-height, and its comment explains that this keeps the layout stable when the group is revealed. The natural fix is to use the same rule for the visible case: "min-height:33px". An empty or single-item group still reserves one row, and a taller group expands to fit. I also rewrite the comment so it covers both branches.

I considered computing a height from the item count. I reject it because it duplicates layout logic and breaks as soon as items flow differently. The test should request a page that contains a radio group, such as rtpage1.rform. It should assert that the group's display element carries class "matrixInline" with style "min-height:33px" and no fixed height.